On screens that use a translucent status bar, the coloured tint drawn behind the status bar can overlap the top of the action bar beneath it, hiding part of the title bar. The tint should fill only the space the window leaves free at the top, and tests should catch it if the tint ever covers the bar again.

Today SystemBarTintManager sizes the status-bar tint from the "status_bar_height" dimension. That value need not match the top inset the window actually gets, and the roots that use fitsSystemWindows pad only by that inset. When the two differ, the tint runs past the padding and over the action bar. I am making the tint start at height 0 and follow the top system-window inset from an insets listener on the decor view. For that, getTintView has to accept a height of 0, so its check becomes height < 0. The navigation-bar tint keeps its current sizing.

In the shared Robolectric base class I am adding assertBarUncovered(Activity). It finds the view tagged "status_bar_tint_view" in the decor view and reads R.id.actionbar's position in the window. It asserts the tint height is at most the bar's top, and the failure message gives both numbers. The account-security and account tests call it on real screens. The helper assumes both the tint and the action bar exist on the activity, so it only suits screens that have both.